A top-level action element whose action attribute only names another bean cannot be used as a bean of its own today. Its id should resolve to the named bean, so other configuration can refer to it by that id like any other action.

Today parseInternal hands whatever parseActionSpec returns straight to a cast to AbstractBeanDefinition. When the element carries only an action attribute, the spec is probably a RuntimeBeanReference to the named bean and not a definition. So a top-level action element of that form cannot stand as a bean: the cast fails, or at best the id gets no bean behind it. The nested case is fine, because there a reference is a valid value.

At top level I check for a RuntimeBeanReference. If I find one, I register the element's id as an alias of the referenced bean name in parserContext's registry and return null, so the parser itself registers nothing. I prefer an alias over a wrapper definition pointing at the target because it gives the same instance with no extra bean. An element with no id is an edge case that still needs a look. The class javadoc needs updating for this and for the wider set of block children. A test should check that the id resolves to the very bean named by action.